The tab folder code creates its tabs with a bare style value of 524288. Nobody reading the code can tell what that number means. The tabs should keep behaving exactly as they do now, but the style should be readable and consistent across every page that builds tabs.

This page builds its tab folder by inserting two TabItems at index 0, the SAML PDP tab first and then the STS tab, so the STS tab ends up first. Both calls pass the literal 524288 as the style. That value is 1 << 19, which I believe is the bit SWT defines as SWT.NO_FOCUS. Writing the named constant therefore keeps the style bits, and the runtime behaviour, identical. I prefer the existing SWT constant to a local named constant, because other tab-building pages already reference SWT and should use the same name.

The tab order, the panels and the labels all stay as they are. This file needs an SWT import if it lacks one, which I still have to check. The same literal appears on many other pages and should be replaced there too. A test only needs to confirm that the tab order, with STS at index 0, is unchanged.